In MainActivity, the two lazily created ProgressTimer fields have names that do not match their roles. `timeHintLauncher` is the timer that starts on the connect path when the Enter interstitial is only preloaded. `adCoroutineScope` is the timer started on the disconnect path. These names mislead anyone reading the ad flow. Rename both fields so each name says which ad timer it is. Behaviour should stay exactly the same.

Both fields are `Lazy` values built from `MainAction2` with index 2 and index 4. The code only ever reads them by casting `getValue()` to `ProgressTimer` and calling `start(getLifecycle())`. The field called `adCoroutineScope` is started in MainActivity when the user is not blocked. That happens right after the interstitial loader's `tryLoad()`, as the alternative to showing the Enter ad. `timeHintLauncher` is started the same way from `MainAction`, in the connect branch. Neither is a launcher or a coroutine scope. I rename them `connectAdTimer` and `disconnectAdTimer` after the flow each belongs to, and keep their current types and `MainAction2` indices. Retyping the fields as `Lazy<ProgressTimer>` would be tidier, but it widens the change, so I leave the casts alone.

The field `timeHintLauncher` is public and is read from `MainAction`. That reference has to change together with the rename, along with the comment beside it. The comment still refers to `MainActivityAction` id 6, which should read `MainAction2` index 6. I still need to search the project for any other reads of either old name. No logic changes, so there is nothing new to test. The existing connect and disconnect paths should still start the same timers, and the build passing is the main check.